The static value in BrinonoApplication that tells later screens where an incoming deep link should go is named as if it were only about payments. It actually carries the routing code for settings, support, the helpdesk, the mailbox, profiles, listings, verification and the payment page. The misleading name makes the deep-link routing hard to follow and invites mistakes whenever a screen reads or clears it. Please give it a name that describes the destination page it encodes, everywhere it is used, without changing how any link is routed or consumed.

In SplashActivity, the Branch session callback reads the referring parameters and stores a numeric code in BrinonoApplication.deepPayment, sometimes with ID or CONVERSATION_ID alongside. The "action" key decides most of it: payment_page and payment_reminder both give 1, settings 2, user_profile with no path 3, helpdesk 4, mailbox 5 plus a conversation id, listing_profile with no path 6, verification 9, and support 10. A user_profile or listing_profile action with a "path" of profile or listings gives 8 or 7 and reads ID with getInt. Without an action, a bare "path" of listings, profile or conversations gives 7, 8 or 5. Only one of these codes has anything to do with payment, yet the field is named for payment.

The name causes the confusion. Each screen that consumes a code checks for its own value and resets it to 0: AppSettingsActivity for 2, ProfileActivity for 3, SupportActivity and SupportActivityV2 for 4, UserListingsListActivity for 6, DetailedViewActivity for 7 before fetching the listing by BrinonoApplication.ID, and UserProfileActivity for 8, where it also writes ID back into the intent. MainActivity hides the pager and picks a paywall label when the value is 5, and MessagesActivity sets 5 itself before going back when a conversation is locked. Reading "deepPayment == 8" in a profile screen suggests a payment flow when it is really "open this user's profile". So I am renaming the field to deepLinkPage, which says what the value means: the page a deep link should open.

The code suggests a bigger cleanup, either named constants or an enum in place of the bare numbers 1 to 10. I am deliberately not doing that now. Replacing each literal would touch every comparison and every reset, and any slip, such as a wrong constant in one of the two branches of DetailedViewActivity, would change routing without an obvious failure. A pure rename keeps every value, condition and reset exactly as it is, so behaviour cannot drift. The compiler also catches any reference I miss, because the old name stops existing. I am also not keeping the old name as an alias, since two names for one shared static would be worse than the current situation.

Beyond SplashActivity, every reader and writer has to switch to the new name, and that includes the Kotlin extension subscribeToDeepLink on SplashActivity, which sets 7 for LISTINGS_KEY and 5 for MAILBOX. Comments that mention the old name need updating too: the ones in SplashActivity about unrecognised paths leaving the value unchanged, the reset comments in the profile, support and listings screens, the note in DetailedViewActivity, and the MainActivity doc comment about branch priority in onCreate. I still need to check whether anything refers to the field by its string name, such as reflection, a ProGuard keep rule, or saved state. A rename like that would compile cleanly and fail at runtime.

The edge cases stay as they are on purpose. A user_profile or listing_profile action with an unknown path still leaves the value untouched. A non-numeric "val" still makes getInt throw inside the callback, the catch still logs it, and the assignments made before the throw remain. In the Kotlin path, a missing sub10 still gives ID of -1. The only goal is to carry existing behaviour across under the new name.

A test should pin down the mapping from link parameters to the stored code, each action and path pair mapping to the number listed above, so that the rename, and any later move to constants, can be checked against it. It should also confirm that each consuming screen clears only its own value and leaves other values alone, for example that ProfileActivity does not reset 8 and that UserProfileActivity resets 8 after reading ID. Finally, a search of the project should find no remaining use of the old identifier.